Two local variables are assigned and never read: the result code taken inside the activity-result callback in SafeForThemes, and a ContentResolver fetched in the TENTEN branch. They cause unused-variable warnings and mislead readers about what the code depends on. The dead locals should go, with no change in behaviour.

The launcher field is set up through registerForActivityResult with StartIntentSenderForResult. Its callback stores result.getResultCode() in a local resultCode and then does nothing with it. The Javadoc even says the result code "is read and not used". In the TENTEN case of the result handling, contentResolver is taken from getApplicationContext().getContentResolver() before the executor and main-looper Handler are created. That local is probably never referenced in the branch body. I should check the whole Runnable to confirm it, and if some later line does use it, it has to stay.

The simplest fix is to delete both locals and leave the callback body empty. The registration itself must stay in the field initialiser, because it has to run before the activity is STARTED. I will reword the comment to say the result is not used. Neither getter has side effects worth keeping, so behaviour does not change. I will also check whether the ContentResolver import still has other uses in the file. There is nothing new to test. A build with no unused-variable warnings, plus a quick check that the TENTEN path still runs on its executor, is enough.